The response classes in net.brironor.response import their Message and array types from different packages. This file uses net.brironor.data, while others use net.brironor.message or net.brironor.protocol. The parsers should all use the shared net.talrolor.json library's Message and its array type. That gives one consistent dependency across the response layer, and parsing behaviour, including null versus empty-list semantics, stays the same.

This join-response parser reads several optional arrays through response.getArray: "table_values", "kecua", "didem" and "order". It walks each by index over array.items.size() and passes array.get(i) into PlayerInfo, KecuaItem and Didem, or reads a Message directly for the order entries. The array type today is net.brironor.data.MessageArray. Other parsers in the same package pull equivalently named types from net.brironor.message or net.brironor.protocol. The goal is to point all of them at net.talrolor.json, where the array type is called JsonArray. I am switching the two imports and retyping the local array variables. I am not adding a wrapper or alias type. Call sites keep the same shape: getArray, the items field and get(int). So the replacement probably needs no other edits here, though I still need to check that JsonArray really exposes items and get with matching semantics, and that net.talrolor.json.Message offers has and getArray.

The documented edge cases must not shift. playerList, kecuaList and didemList are null when their key is absent and empty vectors for empty arrays. orderList is always created, and the key check happens only afterwards. The same swap applies across the sibling response classes. Each variant of the old import needs replacing, and I still need to look for any remaining references to the old packages elsewhere. A test should parse messages with keys absent, with empty arrays and with populated arrays. It should assert null versus empty vectors and the element contents for each list.